Several editable RecyclerView adapters each carry their own private copy of the same routine. It detaches the TextWatcher that a previous bind stored in an EditText's tag before the field is refilled. PlantingCostAnalysisAdapter is one of them, and FundScheduleAdapter does the same thing inline in a loop. UsePlanAdapter also has its own helper for re-keying position maps after a row is removed. Maintaining this duplication is tedious, and the copies can drift apart. The wanted outcome is one shared implementation in the common utilities, with every adapter using it.

Today onBindViewHolder in PlantingCostAnalysisAdapter calls a private removeWatcher for each of its seven EditTexts in turn. That method reads the tag, checks it is a TextWatcher, and removes it. Afterwards each field is filled with setText, and setNewData attaches a fresh watcher. Removal has to come before setText, because otherwise the recycled holder's old watcher would write this row's text back into the previous item's model. The same few lines are repeated almost word for word in YieldOneAdapter, YieldTwoAdapter, EditSoilInfoAdapter and UsePlanAdapter, under names like removeTextWatcher and removeOldWatcher, and once more inline in FundScheduleAdapter.

I plan to add a varargs CommonUtil.removeTaggedWatchers(EditText...) that runs the same instanceof check and removal on each argument. Each adapter's bind then clears all of its fields in one call, placed exactly where the old calls were, so the order relative to setText stays the same. A varargs static helper fits better than a base adapter class, because these adapters have different ViewHolder types and a shared superclass would force unrelated restructuring. The tag-type check must stay: a null tag, or a tag holding anything other than a watcher, has to be skipped silently. The EditText and TextWatcher imports may become unused in some files, so I'll check that.

UsePlanAdapter's shiftAfterRemove moves into CommonUtil as well. The callers assign its result back to map and mSelectTime, so the shared version returns the shifted map instead of mutating the one passed in. Tests should cover three things: removeTaggedWatchers leaves a field with no tagged watcher, and ignores null or non-watcher tags; binding a recycled holder does not write into the previous model; and shiftAfterRemove drops the removed key, decrements the keys above it, and keeps the keys below it.